Reporting an issue cannot reach a category picker: the issue writer has no working view model to load a community's issue categories. Users should be able to pick a category and subcategory (e.g. Waste → Bins) and have the stored issue carry that category.

The component factory builds a map of Hilt view model keys in AppComponentFactory, chaining put calls for each entry such as WarningsViewModelEntry and YouViewModelEntry before build(). The category view model in app.issuecategory.ui is not among them, so Hilt probably refuses to create it. The issue writer then has nothing to serve the categories. The fix is to append one more put for the IssueCategoriesViewModel key, following the existing pattern and using the provide() entry, just before build(). Building a separate map or constructing the view model by hand would bypass what every other screen relies on. The key is the view model's class name, so it has to match whatever lookup the Hilt factory does. That likely still needs a look.

The test should go through the real flow. It opens the quadero service and taps the report button. It then touches the category field, picks "Waste" and then its child "Bins", and enters the text. After confirming, it checks that groups/com-1/issues_v2 holds one issue with text "The bin is full" and category id "c2". The seed needs the issue_categories list and an empty issues_v2 under groups.